The ButterKnife view binder for MemBerConsumeListActivity casts each result of finder.castView by hand to MultiStateLayout, RecyclerView and XRefreshView. To do that it has to import all three widget types. Those casts and imports are redundant. The binder should assign castView's result straight to the target fields, keep the same ids and messages, and depend on fewer classes. Sibling binders elsewhere in the app should follow the same style.

In bind, the binder calls finder.findRequiredView for state_layout, rv_member_list and xrefresh_view. That call fails at bind time if an id is missing. It then passes each view through finder.castView and wraps the result in an explicit cast to MultiStateLayout, RecyclerView or XRefreshView. The casts are the only reason the binder imports android.support.v7.widget.RecyclerView, com.andview.refreshview.XRefreshView and the customview MultiStateLayout. castView is probably generic in its return type, inferring the type from the field it is assigned to. If so, the explicit casts add nothing, and dropping them lets the three imports go too.

I'm keeping findRequiredView and the exact id and field-description strings, so a missing or wrong view still fails the same way and gives the same message. The casting just moves inside castView. I still need to confirm that this ButterKnife version's Finder.castView really is generic. If it returns View, the assignments won't compile. The unbind method stays as it is. The same cleanup applies to the other generated binders: DiscountListFragment, BusinessGetMoneyListActivity, HistorySpecialPriceActivity, OrderFragmentList, and OrderEvaluateActivity, where the needless (View) cast on findRequiredView also goes. A test should bind each activity's layout and check that every field is non-null and has the expected widget type.